The APK download in ApkInstaller creates an HTTP client for each download and never releases it, so sockets and connections stay held after every attempt, successful or not. Each download should free its connection resources when it finishes, including on early returns and errors.

At present the method builds BasicHttpParams with a 28000 ms connection timeout and a 20-second socket timeout. It creates an anonymous DefaultHttpClient inline inside the try and calls execute on it immediately. No reference to the client is kept, so its connection manager is never shut down. The finally block closes only the input and output streams. Several paths leave early, such as a status other than 200 or a null entity returning false, and an exception. On all of them the pooled connection stays open until the garbage collector gets to it.

I'll build the client before the try so it is in scope in finally, and call getConnectionManager().shutdown() there after closing both streams. That covers every exit in one place, unlike calling shutdown right after reading, which would miss the early returns. Constructing the params and client throws nothing checked, so moving them out of the try is fine. HTTPUtil and DownloadUrlClient also gain shutdown calls, which still needs a look. A test should check that shutdown happens on the non-200 path and on an exception.